MainActivity registers its update broadcast receiver again every time it resumes, but unregisters it only on destroy. After the first resume this stacks duplicate registrations. The receiver should be registered exactly once for the activity's life. It should still receive the exact-alarm permission change that the user grants in system settings while the activity is paused.

Today `registerUpdateBroadcastReceiver()` is called in `onResume`, while the matching unregister happens in `onDestroy`. Every return to the foreground, such as coming back from the system settings screen, registers the same receiver again while it is still registered. The lifecycle calls are asymmetric. One fix is to move the unregister into `onPause`. That would stop the receiver from hearing the exact-alarm permission change that the user grants in settings while the activity is paused, which is exactly the event it needs to catch.

So I'll keep the unregister in `onDestroy` and move the register into `onCreate`, right after `initBroadcastReceiver()`. The receiver object probably needs to exist before it is registered, so that order matters. `onResume` then keeps only the beacon scanner start. A test should pause and resume the activity several times and check that one update broadcast causes one delivery. It should also check that a broadcast sent while the activity is paused is still delivered.